The capacitor/frequency/resistance calculator crashes when a field holds text that isn't a number. It also accepts fields typed as 0 as "set", even though 0 is what the calculation solves for. That lets it compute with too few real inputs. Invalid input should show an error message instead.

Right now each of the uF, Hz and ohms fields is parsed with Double.valueOf whenever the string is neither empty nor a single space. Each parse decrements convertCount. Any non-numeric text throws NumberFormatException straight out of the click handler, and the app crashes. I'll wrap the three parses in a try and catch NumberFormatException. The catch shows a Toast saying "ERROR: Invalid number format!" and returns before any calculation runs.

The second issue is that a field entered as 0 still decrements convertCount. The existing comment even admits the solver then treats that field as the unknown. So "0" in two fields passes the convertCount > 1 check. Rather than changing how convertCount is counted, I'll also count how many of uf, hz and ohms equal 0.0 after parsing. If more than one is zero, the existing "at least two values" error shows. I'll update the comment to say a 0 counts as unset. Tests should cover non-numeric text, two zeros, and a normal case with two nonzero values.